The click handler for the two buttons in InstaSaveFragment takes its owner as an untyped value and casts it at each click. Passing the wrong object compiles fine and only fails when a user taps the button. It should accept only an InstaSaveFragment, so a misuse is caught at compile time. The wiring in onViewCreated should also be tidied up, with no change to behaviour.

Today ClickHandler is built with a kind and a target typed as Any. In onClick, kind 0 casts target to InstaSaveFragment and calls showInstructions. Kind 1 casts it again into a local named fragment, then looks up Instagram's launch intent through fragment.context?.packageManager. The doc comment carries the real rule, "target must be an InstaSaveFragment", but the compiler never checks it. A wrong argument compiles and fails only at click time with a ClassCastException. Nothing is gained from Any: both call sites in this file pass this from inside the fragment.

I'll type the constructor parameter as InstaSaveFragment and name it fragment. Both branches can then use it directly, and the cast and the shadowing local in kind 1 go away. The sentence about the target's type comes out of the comment because the type now says it. The part about other kinds throwing stays. At the call sites I'll drop the handler1 and handler2 temporaries and the redundant InstaSaveFragment. qualifier, and pass ClickHandler(0, this) and ClickHandler(1, this) inline. I should search the project for any other constructions of ClickHandler, since any that pass something other than the fragment will stop compiling. Behaviour doesn't change. A test should confirm that kind 0 still shows the instructions, kind 1 still launches Instagram or falls back when it isn't installed, and any other kind still throws.